The shader pack options screen has nothing behind it. It asks the render state for a screen's column count, for the entries to list and for a reload of saved settings when it closes, but the render state keeps no pack options at all. Nothing can be shown, changed or remembered. I want the render state to hold the loaded pack's options, its named option screens, their column counts and which options show as sliders. Option values should be written to and read back from an options file under the shader packs folder, so a player's choices survive closing the screen.

Today RenderState only deals with vertex layouts and instance meshes. EntryListScreen already calls RenderState.getColumnCount(filter, 2), RenderState.getEntries(filter) and RenderState.reloadSettings(), so the screen's contract is fixed. I am putting the store in RenderState because that is where the screen looks, rather than adding a separate holder class and changing every caller. The state is static: an options array that starts empty, a map of screens by name, a map of columns by name and a set of slider keys. With no pack loaded, everything is empty.

Column count falls back to the caller's default through getOrDefault. The screen then raises it to fit its entries. getEntries has one special case. A null screen name with no screens defined returns the whole options array, so a pack without screen definitions still lists everything on the first page. In every other case it is a plain lookup that can return null, and the screen already checks for null. isActive reports slider membership. translateOrDefault uses TextUtil's table and falls back to the given text when a key has no translation.

Saving must skip entries that hold no value of their own. collectEntries drops nulls, HeaderEntry (links to other screens, which the screen opens as sub-screens) and ScrollableEntry (profiles). It keeps the rest in order. saveSettings writes one key=value line per kept option to options.txt under shaderpacks through FileUtil. reloadSettings reads the lines back, splits at the first '=' and ignores lines whose split index is not greater than zero, meaning no '=' or an empty key. It sets the value on every option whose key matches, with everything after the first '=' taken as the value, so values may contain '='. What happens when the file does not exist yet depends on FileUtil.readLines, and that still needs a look. FileUtil.getFile, writeLines and readLines probably exist already, but I should confirm their signatures. The screen also moves to TextUtil.format, ArrayUtils2.getGame() and the mc/displayGuiScreen names.

A test should do a save and reload round trip and restore the values. It should check that lines without a key or '=' are skipped, and that getEntries(null) returns all options when no screens exist. It should also check that collectEntries leaves out nulls, headers and profiles, and that getColumnCount returns the default for unknown screens.